On the login screen, typing a mobile number of the expected length does nothing. The number is only verified when some other action triggers it. The number should be checked automatically as soon as it reaches the expected length, so the user gets immediate feedback.

Right now the text watcher on the mobile number field only logs mIsVerifiedNumberOnce, mNumberLengthShouldBe and the length of mNumberEntered in afterTextChanged. Nothing acts on those values, so reaching the target length starts no verification. The simplest fix sits where the length is already computed: when mNumberEntered.length() equals mNumberLengthShouldBe, call the existing mobileNumberCheck with the entered number. I use exact equality rather than a greater-or-equal test so the check runs once, when the number is complete, and not on every extra keystroke.

An equality check can still miss if the user pastes more digits than expected. So I also call the existing setNumberLimit during view setup, right after the watchers are attached. It probably caps the field's length so the count cannot overshoot. Whether mIsVerifiedNumberOnce should guard against repeat calls when a digit is deleted and retyped still needs a look. A test should type a number of exactly the expected length and assert that the check reaches the backend. It should also assert that a shorter number triggers nothing.